The account menu presenter still hands the rename "done" dialog and the rename-failure tooltip the nested tooltip callback interface from DialogUtils. The dialog helpers now expect the shared ActionCallback from the callbacks package, whose method is onAction, so this code falls out of step with them. Bring both call sites in line with the shared callback without changing rename behaviour.

In the rename flow, two callbacks are built as anonymous DialogUtils.TooltipCallback implementations overriding onPerformAction(Bundle). The first goes to showActionDoneDialog and forwards the bundle to handleRenameDone, which reads AccountID from it. The second goes to showTooltipWithCallback and forwards to handleRenameFailed. Since no other file changes here, I infer the DialogUtils helpers already take callbacks.ActionCallback. If so, the nested TooltipCallback is either gone or no longer accepted, and this presenter either no longer compiles or is using an interface that is being retired. I still need to confirm that against DialogUtils.

The fix is small. I import callbacks.ActionCallback next to DictionaryDataSaver. In both anonymous classes I switch the type to ActionCallback and rename the override to onAction(Bundle properties). The bodies stay the same, so the done action still routes to handleRenameDone and the tooltip action still routes to handleRenameFailed, with workerParams passed through as before. I keep the anonymous classes rather than rewriting them as lambdas, which keeps the change minimal and readable. A test should confirm that triggering the done dialog's action calls handleRenameDone with the bundle that carries AccountID, and that the tooltip action calls handleRenameFailed.